On the all-indexes detail screen of an exam report, tapping "报告全面解读" (full report interpretation) does not reliably open the booking screen. This matters most for a report with no out-of-range values, such as 李四's. The screen's pages are index groups, but the chosen abnormal entry is looked up by page position. That lookup can pick the wrong entry or fail. Tapping the whole-report button from any index group page should open the full-report booking (kind "3").

Right now, on click, PhysicalAllDetailsActivity takes pager.getCurrentItem() and uses it as an index into details.getAbnormalIndexs().getAbnormalIndexList(). It stores that as the chosen abnormal before deciding which interpretation kind to start. The pager pages are index groups, not abnormal entries, so the position means nothing in that list. When the list is empty or has no entry at the current page's position, the get throws, and the "3" booking never starts. Otherwise it picks an unrelated abnormal.

I'll derive the chosen abnormal from the rows on the page actually shown. Walking indexDetails, the first row whose index id matches an entry on the abnormal list gives the choice, compared with TextUtils.equals so null ids are tolerated. If no row matches, the choice is null. Single-item interpretation ("1") needs a real abnormal, so that branch must also require choosedAbnormal != null. The abnormal ("2") and whole-report branches don't depend on it. The test should load 李四's report, where no value is out of range, through PhysicalExaminationDetailsActivity. It taps the first row of rv_all, then rl_report_decode on the next activity, and asserts that PhysicalInterpretationReporActivity starts with arg0 "3".